Calling hashCode on PlayerPreviousPerformanceData, and on many other single-field Operation.Data wrappers, throws a NullPointerException when the wrapped record is null. Putting such objects in hash-based collections or caches can then crash. A wrapper holding null should hash to 0 instead of throwing.

Today hashCode in PlayerPreviousPerformanceData returns playerPreviousPerformance.hashCode() with no null check, and the class comment says the record is expected to be non-null. Nothing shown enforces that. When the field is null, hashing the wrapper throws. I make hashCode return 0 for a null field and delegate to the field otherwise, which is the usual convention. I prefer this to guarding in the constructor because other wrappers show that equals already accepts a null field, so rejecting null would narrow what callers may pass. Equal objects still get equal hashes, since two wrappers with null fields both hash to 0.

The class comment has to change to say that a null record hashes to 0. The same fix and comment update go into the other data wrappers with the same pattern. A test should check that a wrapper with a null record hashes to 0 without throwing, and that a non-null record's hash equals the record's own hashCode.